The home-screen walkthrough in the AppHost test pauses a fixed three seconds on each of the store, discover and mine tabs. It never checks that the tab has shown its backend data, so a tab that stays empty still gets captured as if it worked. Each tab should be checked for real content before its screenshot. The store tab's first-run guide overlay should also be clicked through and confirmed gone, so the screenshot shows the actual store.

Right now the loop over tabIds selects each bottom-navigation tab and then waits with AppFlow.waitUntil until System.currentTimeMillis() has moved more than 3000 ms past the start. That is a plain sleep. It proves nothing about what loaded, and it costs time even when the tab is ready at once. I want each wait to end on a real condition instead, the same way the earlier home check waits for "The Lantern Keeper". So I'm pairing every tab with a piece of text the backend's first data should produce: the "男生" channel on store, the lantern topic title on discover, and the "游客" tourist account name on mine. The wait then runs until texts() of the decor view contains that string. If that data comes from fixtures elsewhere, those fixtures probably need a look to confirm the strings match.

On the store tab a guide overlay also appears. I take it to be the last child of lyt_root and click it five times, once for each page. Then I assert that its parent is null, which pins down that the guide removes itself after the last page, and I take a second screenshot. If the guide has more than five pages, that assertion catches it.